Closing the listening test (AuditionTestActivity) leaves its connection to the voice player service bound. When the screen is destroyed, that binding is never released. The activity's connection outlives it, and the player service can stay alive with nothing using it. The screen should release its player binding when it goes away. Opening and then closing the listening test should leave no bound service connections behind. A screen test should cover this so the leak cannot come back.

AuditionTestActivity binds to VoicePlayerService through mServiceConnection so it can play the audio. Its teardown removes pending callbacks from mHandler and nulls the handler, but it never calls unbindService. So every time the listening test closes, the ServiceConnection stays registered with the application. That probably leaks the activity through the connection, and the player service stays bound with no client. The fix is to call unbindService(mServiceConnection) in that same teardown, after the handler cleanup, so it mirrors the bind the activity makes.

I put the unbind in the existing teardown instead of adding a separate lifecycle hook. That keeps one matching bind and unbind per activity instance and keeps all cleanup in one place. One edge case still needs a look: unbindService throws if the connection was never registered. I should confirm the bind always happens before this teardown can run, for example that it isn't behind a condition on the flag extra. If it can be skipped, the call needs a guard.

The test should pin down the observable lifecycle. Robolectric needs a bound service for the bind to succeed. So I register the binder returned by VoicePlayerService.onBind for the service's component on the shadow application. Then I set up AuditionTestActivity with flag 1 and propositionId p1, and idle the main looper. At that point exactly one connection should be bound. After destroying the activity, the application's bound connections should be empty. That proves the screen releases what it took, without depending on anything the player does internally.